The view-binding classes for the state layouts (network error, error, empty and the combined state view) mark nullability with annotations whose names are unclear and find child views through a helper that is just as unclear. Kotlin callers and lint probably do not read these as nullability hints, and anyone maintaining the bindings cannot tell what they mean. The bindings should use the standard AndroidX nullability annotations and the view-binding library's own child lookup. Their behaviour must not change: the same views, the same lookup order, and the same reporting of a missing view.

Right now the network-error binding marks its root, its `netImage`, `netLay`, `netRetry` and `netTip` fields, its constructor parameters and its `inflate`/`bind` signatures with `@l0_2`. The optional `parent` argument of the three-argument `inflate` is marked with `@n0_2`. In `bind`, each required child is fetched with `c_2.a(rootView, id)` inside the `missingId` labelled block. It checks `net_image`, then casts the root to `LinearLayout` for `netLay`, then checks `net_retry` and `net_tip`. The first null breaks out with that id still in `id`.

The problem is the names themselves. `g.l0_2`, `g.n0_2` and `l3.c_2` say nothing about what they do, and the Kotlin compiler and lint probably do not treat the two annotations as nullability markers. Kotlin callers then see platform types instead of non-null ones. The meaning is clear from where the annotations sit: `l0_2` is on everything that can never be null, and `n0_2` is only on the parent that may be null. So `androidx.annotation.NonNull` and `Nullable` replace them one for one. `c_2.a` is used as a typed lookup that returns null when the id is absent, which is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. The generic return type lets `ImageView`, `SuperButton` and `TextView` be assigned without a cast, just as before. I still need to check that `c_2.a` really searches the same way (descendants of the root, by id) before I rely on that.

I could keep the existing helper and only rename it, or add a thin wrapper. But the standard annotations and the library's lookup are what tooling already understands, and keeping a private copy only moves the unclear code somewhere else. The library version is the smaller change. Everything else stays exactly as it is. `inflate` still inflates with `false` and attaches through `addView` only when `attachToParent` is set, which as the comment says needs a non-null parent. The labelled block, the order of checks and whatever the missing-id path reports after it are all unchanged. `netLay` is still the root itself.

The same rewrite applies to the error, empty and combined state bindings, which use the same imports and the same lookup helper. I also need to search the project for any other uses of `g.l0_2`, `g.n0_2` or `l3.c_2` before deciding whether those classes can go. The build has to have the AndroidX annotation artifact and a view-binding version that provides `ViewBindings`. The `ViewBinding` interface is already imported, so the library is probably present, but I should confirm that the version includes `ViewBindings`.

For tests, binding a properly inflated `state_net_view` should give non-null fields, with `netLay` being the same object as `getRoot()`. A layout missing `net_image` should be reported as `net_image` even if the other children are missing too, and the same ordering check applies to `error_image` in the error binding. A `net_retry` that is not a `SuperButton` should still fail the way it does today. Calling `inflate` with `attachToParent` true should add the root to the given parent exactly once. A Kotlin call site that uses the fields without null checks should now compile without platform-type warnings.